The PWV chart draws its limit lines and the waveform wrongly. The red limit line is stroked together with the earlier limit segment, so both end up red. The waveform's starting point is not kept inside the plot when its value is extreme. Both should render correctly.

In onDraw, limitPath is built for one limit line, drawn with paintLimit, and then reused for the red line. It is never cleared in between, so the second moveTo/lineTo only adds a segment to the existing path. drawPath then paints the whole accumulated path again in red, including the earlier line. Resetting limitPath before building the red segment fixes this. It is simpler than allocating a second Path each frame, and it matches how the path is already reused.

For the waveform, the loop from index 1 already pins out-of-range values one pixel outside the plot, as its comment says. The first point drawPwvValue[0] skips that clamp, so an extreme value sends moveTo far above or below the chart. I'll apply the same rule to it before moveTo: above totalHeight becomes totalHeight + 1, below 0 becomes -1. A rendering check should cover a first sample outside the range and confirm the earlier limit line keeps its own colour.